When no queue name is given, each request for a queue destination in MessageMgr gets a brand-new temporary queue. So the default producer and the default consumer end up on different queues, and messages sent without a name never reach the consumer. Both should talk over one shared queue.

Right now, when the destination type is "queue" and `type` is null, the destination lookup calls `createTemporaryQueue()` on the default queue session every time it runs. The default producer and the default consumer each go through this path. They each get their own temporary queue, so nothing published on one is ever delivered to the other. That is the root of the problem. A named queue is looked up through JNDI and is fine. Only the unnamed case breaks.

The least disruptive fix is to create the temporary queue once and keep it on the MessageMgr instance in a field, returning the same one on later calls. I considered caching it per session in `sessionMap`. But the temporary queue belongs to the single default queue session obtained via `getSession(destinationType, null, false)`, so one field matches that.

If that default session is ever closed or recreated, the cached queue would probably go stale and should be reset. That still needs a look. The lazy null check is also not synchronized.

A test should get a default producer and a default consumer and assert they share one destination. Sending a message through the producer should then reach the consumer.